The location dialog, which shows a Bluetooth row and a location row, does not build cleanly against the rest of the project. It uses a shared data-binding mapper name that no longer exists. It checks the Bluetooth permissions through a helper that is not a standard API. Its settings-result callback is not of the type the AndroidX result API expects. The dialog should build again and keep its behaviour: Bluetooth is switched on directly only when both Bluetooth permissions are granted, and the settings result is still handled. The comment on when the rows are refreshed should also match the fact that they now refresh when the dialog appears.

Today LocationDialogFragment registers its settings launcher in the constructor, passing a ResultDispatcher straight in as the callback. ResultDispatcher is also handed to LiveData.observe elsewhere, so it is probably an Observer-style dispatcher, not an ActivityResultCallback. I plan to use ResultDispatcher2 with kind 2 and this fragment, and pass its accept method as a method reference. That adapts it to the callback interface without making one class implement every listener type. Whether ResultDispatcher2's kind 2 does what the old dispatcher did for this fragment still needs a look.

onCreateDialog reads DataBinderProvider.MAPPER, but the provider exposes DATA_BINDER_MAPPER, built with new DataBinderMapperImpl(). That constructor is only now made public, because the provider sits outside the androidx.databinding package. So I rename the reference and keep the local variable's type. Nothing else in onCreateDialog needs to move. Binding is still assigned only there, and the methods that use it still depend on it having run.

In the Bluetooth toggle, the code calls Permissions.check on BLUETOOTH_CONNECT and BLUETOOTH_PRIVILEGED. It is unclear what that helper is. ContextCompat.checkSelfPermission is the supported call and returns 0 for a granted permission, so I keep the existing == 0 comparisons and the && between them. The edge case to keep is this: with only one of the two permissions granted, defaultAdapter.enable() must not run, and the user is asked through the request intent instead.

refreshState's comment says it runs only from onCreateDialog and onResume. A DialogShowListener of kind 0 now calls refreshState when the dialog is shown, so I update the comment to list it. I should also check that the listener is actually set on the dialog where it is built. If it is not, the comment would be wrong.

Tests should check four things. Enabling happens only when both permissions are granted. A returned settings result reaches the dispatcher. onCreateDialog reads the shared mapper and inflates the binding. Showing the dialog syncs both rows with the current system state.